The Hondata S300 V1 decoder scales the three inputs at bytes 35, 40–41 and 49 as trims and an aux sensor, using calibrations that no setting loads. Those inputs should be the ELD, EGR and B6 inputs the gauges show, scaled by Setup's calibrations.

In SecondaryFrameDecoder, the S300 V1 path divides byte 35, the little-endian word at 40–41, and byte 49 by 51. It then maps each one linearly through the shortTrim, longTrim and aux In/Out limits into shortTrimValue, longTrimValue and auxSensorValue. Nothing in SettingsLoader fills those limits. In the app they are never calibrated. The test set-up only works because DecoderSettings forces them to "0", and the class doc has to call that out. I'll keep the same linear map and feed the results into eldInput, egrInput and b6Input, scaled by the eldVolt/eld, egrVolt/egr and bSixVolt/bSix limits that Setup already loads. The division-by-zero caveat for equal volt limits still holds.

After that, the DecoderSettings doc no longer needs its S300 exception. The S300 test should load real preferences through SettingsLoader with eldmax 100, egrmax 50 and bsixmax 10. Raw values 102, 153 and 204 are 2, 3 and 4 V of the 0..5 V ranges, so the test should pin the gauges at 40.00, 30.00 and 8.00. LiveDataTest should keep the calibrations the app loaded at start and set only the units.